The networking setup refers to Retrofit through short, unclear names (a type `s` and chained `.a(...)` calls) instead of the library's public API, so it is hard to read. It should use Retrofit's documented builder and types, consistent with the other network classes moving to OkHttp's real API, with the same behaviour.

RetrofitManager currently builds its single Retrofit instance with `new s.b_2()` and five `.a(...)` calls. From the arguments I read these as, in order: the root URL from PreferenceRepository, a converter factory, a call adapter factory, the client from ClientManager, and a final build. I will map them to `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`, keeping that order. I am assuming `m.y.a.a_2` is the Jackson converter and `m.x.a.h_2` is the RxJava2 adapter. I still need to check both against the project's dependencies.

ClientManager now returns `OkHttpClient`, so `client(...)` takes it directly. `getRetrofit()` will return `Retrofit`, so callers that use the old type need a look. A test should confirm that the built instance's base URL equals the root URL, that the Jackson converter and RxJava2 adapter are registered, and that its call factory is the shared client. Retrofit requires the base URL to end in "/", so that is worth checking too.